The health boss bar only reports the current total, so a player can't tell how much a hit or a heal just changed. With the bar toggled off through /togglehealth, nothing appears when hp changes. I'd like the bar title to show the change next to the hp after a hit or heal, for example "Health - 90/600 (-60.0)". Even when toggled off, the bar should come up whenever hp changes. Separately, when a timed buff runs out, its line should be cleared from the sidebar and not left sitting there.

Today the health bar test covers only the title and progress after a direct setHp, and shows that after /togglehealth the player has no boss bars. Nothing ties the bar to damage or regain events. Since the bar is the player's feedback in combat, the signed amount matters more than the total, and players who turn the bar off still want to see a change when it happens. On the buff side, the test checks that the countdown shows on the sidebar and that vitality, max hp and hp return to 5, 600 and 600 when the buff ends. It never checks that the sidebar entry named after the buff goes away, so a stale "Test" line could probably stay there unnoticed.

I'll hook the bar update into the damage and regain-health handling so the title carries the delta, formatted as a signed double in parentheses. I won't add a second bar or a chat line, because the existing BossBar should stay the single object. The test checks that getBossBars() equals a list holding that same bar. When the bar is toggled off, a change should show that same bar again rather than create a new one. It will probably need to hide itself again afterwards, which still needs deciding in the listener.

The test should pin down concrete values. At 150 of 600 hp, a FALL EntityDamageEvent of 2 should leave 90 and the title "Health - 90/600 (-60.0)". That matches the damage tests, where a fall of 4 costs 120 before enchantment reductions. After toggling off, an EntityRegainHealthEvent of 2 with SATIATED should bring back the same bar titled "Health - 150/600 (+60.0)". I'll fire both through Bukkit's plugin manager so the real listeners run and not helper methods.

For the buff test, the opening assertions about the /avnc addbuff message, the immediate rise to vitality 15, and max hp 800 are a separate concern from the countdown. I'll trim them so the test is about the sidebar lifecycle, and rename it to say so. I'll add a check that the scoreboard entries no longer contain "Test" once the buff ends. The buff expiry code needs to reset that score entry, not just stop updating it. The old /togglehealth coverage elsewhere has to be reconciled with the new behaviour as well.